Audio and video cards always start from the beginning. The reports interactor has no way to say where a card was left off, even though its in-progress and completed reports already store the played position. Screens such as the trajectory need that position, as a fraction of the media's length, so they can show progress and resume playback. When no report exists, the answer should be empty.

Right now ReportSyncInteractor takes the report repository, the report factory and the forwarding data source. The AV progress repository sits there only as a commented-out PENDING(data) parameter. The ReportsInteractor interface offers store and generatePending, but nothing that reads progress back. ProgressReportRepository can already look up the AVParamsAvailable reports by keys and map them to AVProgressState, so the real gap is the wiring. I'll enable the constructor parameter as an AvProgressRepository and add getMediaProgress to the interface and to the interactor. The method takes the media type, the trajectory, stage, lesson, task, training and post ids, the card guid and a progressTimestamp. It returns a Maybe<Double> made by mapping observeProgress through getPercent. An empty Maybe passes through, so "no report" stays empty and does not become zero.

The parameter order differs between the two signatures. The interactor takes trajectory, stage, lesson, task, while observeProgress takes task, lesson, stage, guid, trajectory, course, vlId, attempt. So trainingId maps to courseGuid, postId to vlId and progressTimestamp to attempt, and a swap here would fail without any error. A test should pin that mapping with distinct ids. It should also cover the empty case and check the percent value. DaggerAppComponent has to pass a ProgressReportRepository built from the reports DAO and a BasicReportConverter. The trajectory factory can then get the real reportsInteractor instead of null.